The registry's typed gateway lookup is called `getGateway2`. The name says nothing about what the method does, and it reads like a leftover. We want a descriptive name that says it finds a gateway by id and expected type. Every caller, including tests such as the Sony IR gateway test, should use it so the API reads clearly.

Today `ControlRegistry.getInstance().getGateway2(id, type)` takes a gateway id and a class, and hands back that gateway typed to the class. Callers in device code and widgets rely on it returning null when nothing suitable is registered. The "2" suffix tells readers nothing. The registry already has `findDeviceOfType`, and this test calls it right next to the gateway lookup. So I'm renaming the method to `findGatewayOfType` to make the two lookups parallel, rather than inventing some other naming scheme.

This is a pure rename, so behaviour should not move. The null returns that SonyIrDevice, ConnectableDevice and NavigatorPad depend on must stay. Every call site has to switch over, including the ones that pass `getClass()` or `Gateway.class`. The registry's own definition changes too, and I still need to check for any leftover references. For tests, the existing ones, like this Sony setup that resolves "sony" to a `SonyIrGateway`, should keep passing unchanged apart from the call name.